The forgot-password dialog's inner panel still names its scene2d types with short, opaque identifiers. Its base class is `e2.s_2`, its two labels are `e2.g_2`, their style objects are `e2.g_2.a_2`, and the text colour is `v1.a_2.e`. Anyone reading or changing the dialog has to guess what these are. The surrounding UI code is moving to the readable libGDX class names, and this dialog should read the same way. It is a readability change only: layout, styling, text colour and behaviour must stay exactly as they are now.

ResetPasswordPanel, inside EmailDialog, is a container that holds a title label, an email prompt label and a MenuLayout for email input. Its constructor builds one label style from Assets.headerFont and one from Assets.bodyFont. Both styles use the same white text colour. The constructor then creates the two labels with empty text, applies the same alignment, touchable and wrap settings to each, and adds them with N. Its layout method Z sizes and centres the title against the panel width, then does the same for the prompt. All of this refers to the types through short package-qualified names, so what the code does is hidden behind what it is called.

Other panels in the UI are being moved to the libGDX names: DiceResultPanel, BetScreen and DailyBonusPopup's layout now use WidgetGroup, Label, Label.LabelStyle and Color.WHITE. I will do the same here. The base class becomes WidgetGroup, the two label fields and the locals title and prompt become Label, the styles become Label.LabelStyle, and the colour becomes Color.WHITE. That needs imports for Color, Label and WidgetGroup. I am only swapping names. I will not rename member calls such as G, A, H, I, Q, U, N, or the style fields a and b, because the other migrated files keep those calls too. Changing them now would widen the change and risk behaviour drift.

The main risk is that the new names must be exactly the types the old ones referred to, not look-alikes. The sibling files map e2.s_2 to WidgetGroup, e2.g_2 to Label and v1.a_2.e to Color.WHITE, so I am following an established mapping. RefreshCallback, MenuLayout and the emailInput.scrollList.v accessor are left untouched. Any other code that reads resetTitleLabel or emailPromptLabel through their declared type probably still needs a look, but since the runtime type is unchanged, callers should keep compiling.

A test should build the dialog and check that both labels exist, use the expected fonts, are white, and wrap. After layout, it should check that both are sized to the panel width minus 10 and horizontally centred in the panel, and that the title sits against the top edge.